The dry-stack booking response mapper no longer compiles. It calls DateExtensions.changeDateFormatAddSuffix with named arguments that the shared date helpers now reject, because their parameter names have been unified. The booking date still needs converting from "yyyy-MM-dd HH:mm:ss Z" to a day-suffixed "d MMMM HH:mm" display string, with unchanged output.

Right now mapToModel in DryStackBookingsResponse passes fromDateFormat, toDateFormat and dateString to DateExtensions.changeDateFormatAddSuffix. The date helpers now use one parameter vocabulary: inFormat, outFormat and date. Other callers, such as the works-order items mapper calling changeDateFormat, are moving to the same names. Kotlin named arguments must match the declared names exactly, so this call site breaks. The fix is to rename the three arguments. The format strings and the booking's date field stay the same, so the behaviour does not change. I'm keeping named arguments instead of switching to positional ones, because two of the three are format strings and positional calls could swap them without any warning.

Nothing else in this mapper changes. id, launchType from getBookingType, and boatId are mapped as before. Any other callers of the old names probably need the same rename, and a build of the whole project will surface them. A test should take a known "yyyy-MM-dd HH:mm:ss Z" string and check that the result has the day suffix, for example "1st" in a "d MMMM HH:mm" output.